In LottoActivity, the method that fetches product detail is called getShareUrl, but it has nothing to do with sharing or URLs. The same misleading name is reused for unrelated work in other activities. Callers, such as refresh and the countdown end, should read as what they actually trigger: a product reload.

Today LottoActivity.getShareUrl builds a ProductDetailRequest for productId and runs it through TaskManager with a ProductDetailCallback. onCreate calls it once the UiHandler exists. RefreshListener.OnClickRefresh calls it, and so does UiHandler when the countdown finishes. The method's own doc comment already says it fetches product detail, so the name is simply wrong. Sibling activities reuse the same name for unrelated jobs. WebViewActivity uses it to load a page. TaskListActivity uses it to reset the list adapter and uses shareText to request tasks. That makes the name actively confusing across ShareBaseActivity subclasses.

I'll rename it loadProduct rather than keep a shared name. Each activity's method does different work, so a common name would imply a contract that doesn't exist. Behaviour is unchanged. I must update the onCreate call, the comment that explains why uiHandler has to exist first, RefreshListener, and UiHandler. It still needs a check that nothing else, such as ShareBaseActivity, declares or calls getShareUrl. A build plus a retry or countdown smoke check is enough to confirm the reload still fires.